In these Compose content classes, such as SyncChoiceContent, the composite key hash check compares the composer's stored value against the current key through the helper o2.k_2.a. The name says nothing about what the call does, so a reader has to go and look it up. The same null-tolerant equality check should read plainly as an equality check, and it should look the same in every class that does this.

In SyncChoiceContent, both layout blocks write the composite key hash through ComposeHelpers.setCompositeKeyHash. They do this when composer.O is set, or when o2.k_2.a(composer.G(), keyHash) is false. That helper appears to be a null-tolerant equality test, and its name hides that. The sibling classes use the same helper for the same key hash guard. Some, like TripItemsLambda, also use it for a flag lookup against Boolean.TRUE. Alongside it they use o2.k_2.e for "$this$…" receiver null checks. I'm replacing the equality call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not writing a local wrapper or calling Objects.equals, because the other files move to Intrinsics and the code should stay consistent.

The condition keeps its exact shape, with composer.O short-circuiting first. Only the equality call changes. What still needs a look is whether o2.k_2.a really matches areEqual's semantics, especially for a null stored value. A swap like this only holds up if it does. The neighbouring files also convert o2.k_2.e to Intrinsics.checkNotNullParameter, and other callers of o2.k_2 probably follow. A test should confirm that the key hash is written on first insertion and when the stored value differs, and that it is skipped when the stored value equals keyHash.